The ComplaintsActivity tests repeat the same setup steps in several places. The area-tree sync block, with its anonymous callback, is written out twice. The six lines that fill in the title, the content and the complaint target (including the focus handling that stands in for a typing user) are copied into three tests. When the form text or the focus handling needs to change, every copy has to be edited alike, and a copy that drifts would quietly test something different. Each step should be written once and shared, and the tests should check exactly what they check today.

Today ComplaintsActivityTest has three tests that reach the submit step. These are the full path with area and photo, the one that submits with the type still 全部类别, and the relocation test that runs under the PlacesGeocoder shadow. Each of them writes out the same form filling. It sets the title EditText to 开福区路灯不亮 and the content EditText to the long description. Then it finds activity_complaints_complaints_name, requests focus on it, tells the shadow activity that it is the current focus, and sets 市城管局. Two of the tests also build an anonymous BaseCallbackInterface<AreaTreePackage> to call AreaTreeModel.fetchAreaTree and then idle. The first copy of the focus lines carries the comment that explains them, and the later copies drop it. That is already a small sign the copies are drifting apart.

The problem is duplication and nothing else. No behaviour is wrong. But the focus step is subtle, and it is there because the activity probably reads or hides the keyboard from the focused view. A copy that leaves out setCurrentFocus would test something else without anyone noticing. The same goes for the sync callback: onFailure throws an AssertionError with the message, and every copy needs that so a failed sync breaks the test loudly instead of passing quietly.

I will pull out two private helpers. syncAreaTree is an instance method because it needs server.app and idle(). It keeps the comment about the tree the app syncs at start as its doc. fillTitleContentAndTarget is static and takes the ComplaintsActivity, since it only touches views and shadowOf. The explaining comment on the focus step moves into it, so all three callers get it. I thought about putting the area sync into a @Before. But the test that submits with the type still 全部类别 does not sync the tree in the parts I can see. Forcing a sync on it could change what it checks, so explicit calls are the safer choice. A JUnit rule or a small page-object class would be too much for two short steps.

The order inside each test has to stay as it is. In the photo test, the photo file is written and OnePhotoMediaStore.holding is set up before the sync, and the login comes right after it. In the relocation test, the sync still happens before the login and before SharedPreferencesTools.setLocation stores 芙蓉区. The form filling stays where it is in every test: after the type spinner pick in the first and third, and after the count of wenzheng records is read in the second. The submit click and the idle after it do not move.

This fits with the same kind of cleanup in the password-modify tests, where opening the screen from account management became a single helper. Nothing else in this file has to change. The imports for EditText, AreaTreeModel and BaseCallbackInterface are still used by the helpers.

No new test is needed. What must hold is that all three tests behave exactly as before. The server must still receive the same title, content and target. The type-less submission must still leave the wenzheng record count as it finds it. The relocated complaint must still be filed under the area found now. If any of them starts failing after the extraction, the cause is a change in ordering or focus, and I will check that first.